Cloud sync goes quiet whenever it does not fully succeed. If there is no network, a toast appears but the sync listener is never called, so any caller waiting for a result just hangs. If either the period sync or the record sync fails, the failure message is thrown away because nothing gets through until both have succeeded. Callers need a report in every case: success once both parts finish, the failure as soon as one part fails, and the no-network text when offline. The cloud-sync screen should behave the same way.

Today `syncSuccess` in CloudSyncUtil is the only path to the listener. It forwards a message only when both `syncidRecordOK` and `syncidPeroidOK` are true. The handler calls it on `what == 1`, and on failure it calls it with either the no-network text or the error. At the moment of a failure at least one flag is still false, so the failure is dropped. `doSync` without a connection shows a long Toast and never touches the listener. The flags are also never reset at the start of `doSync`. So after one successful run, a later run could see stale `true` values and report early.

The gate belongs on the success path only. I'll move the both-flags check into the `what == 1` branch of the handler and make `syncSuccess` report unconditionally: call the listener, then show the toast. Failures then reach the listener right away. The offline branch should call `syncSuccess` with `getString(R.string.Dialog_nonet)` instead of making its own toast, so the listener always hears something. I'll clear both flags before starting the two tasks. One edge case: if both tasks fail, the listener hears twice, once per failure. I accept that. `syncSuccess` still requires the listener to be set, and the comment should say so. The class doc and the `doSync` doc also need updating.

CloudSyncActivity has the same structure. I'll apply the same move there: the flag check goes into its handler, and its `syncSuccess` always cancels the animation and shows the dialog, still respecting `windowIsVisible`.

A test should run a real sync against a stub server and assert that the listener receives "同步成功". It should also open CloudSyncActivity on a wiped database and check that the dialog says "同步成功" and the periods and records come back. Ideally it should also cover offline and single-failure runs, each reporting exactly the expected text.